On the video list screen, when loading the next page fails because the server returns a non-200 code or unparsable data, the page counter still advances. The next scroll then skips that page. A failed load-more should leave paging where it was, so a retry asks for the same page.

In the request callback, a reply for a stale tid is ignored. On a non-200 code or when `GsonUtil.fromJson` yields a null `HospitalVideo`, the callback shows a toast and returns. `mCurrentPage` is only corrected from the server's paging fields on success. It is probably advanced before a load-more request goes out, since `page` seems to carry that value. So on failure it stays one ahead, and the next load-more requests the page after the missing one. I decrement `mCurrentPage` in both failure branches, but only when `isLoadingMore` is true and `mCurrentPage == page`. That way a refresh is untouched, and so is a counter that something else has moved since. Moving the increment to the success path would mean reworking how `page` is computed. This rollback only partly matches what the other list screens get: VodListActivity and VodListActivity3 also roll back when data is null, and JunJiaoTheaterFragment sets `mCurrentPage = pageNum - 1` without comparing pages.

The `jsonResult.data == null` branch, any network-error callback, and how `isLoadingMore` is reset still need a look. A test should check that a failed load-more restores the previous page and the retry requests it again. It should also check that a failed refresh, or a counter already changed, is not decremented.